Code elsewhere in the module, such as extension functions, helper files or tests, cannot reach some of PublishViewController's state and behaviour: its media adapter, adding a topic, refreshing the options menu, and dismissing the progress dialog. They should be usable from inside the module without being exposed outside it.

Right now mediaAdapter, addTopic, invalidateMenu and dismissProgressDialog in PublishViewController are all private. Only the class itself can touch the adapter, add the single allowed topic, call activity.invalidateOptionsMenu, or dismiss the progress dialog with its finishing/destroyed guard. Other files in the same module that want to drive these steps, probably helpers or tests that are being split out, have no entry point. The same need shows up in MainConversationCallFragment's adapter and in several ReportController fields and isTargetIdEmpty, so the effort spans several classes.

I am widening these members to internal, not public. That keeps them invisible outside the module, and the class itself is already internal. I am not adding wrapper methods or moving logic, because behaviour should stay the same. addTopic keeps its one-topic guard and dismissProgressDialog keeps its activity-state check. topicAdapter stays private because nothing needs it yet. Any tests should confirm that calling addTopic twice still adds only one topic, and that dismissProgressDialog does nothing once the activity is finishing.